The cookie card's Facebook native ad code calls listener methods and ad accessors through single-letter names such as `a`, `b`, `h`, `j` and `k`, and loads with an unclear `NativeAd.b_2.e` value. That makes the card hard to read and tied to a fragile SDK surface. It should use the SDK's documented callbacks and getters for load, click, title, body and call to action. It should load with all media cached. It should read the ad unit id under the base class's current field name. Behaviour should stay the same, and the other Facebook native cards should match.

Today `loadAd` builds a `NativeAd` from `unitId`. It registers an `AdListener` whose load and click handlers are the unclear `a(Ad)` and `b(Ad)`, then calls `adsManager.a(NativeAd.b_2.e)`. The binding code fills the title, description and call-to-action views through `h()`, `j()` and `k()`. I read these as the loaded callback, the clicked callback, a cache-everything load, and the title, body and CTA getters. The comment, the inflation and the click forwarding in those handlers support that reading. So I map them to `onAdLoaded`, `onAdClicked`, `loadAd(NativeAd.MediaCacheFlag.ALL)`, `getAdTitle`, `getAdBody` and `getAdCallToAction`.

The one real trap is the click handler. Once the listener method is named `onAdClicked(Ad)`, an unqualified `onAdClicked(ad)` inside the anonymous class resolves to the listener itself. That would recurse forever instead of reaching the card's own handler. I qualify it as `FbNativeCookieCard.this.onAdClicked(ad)` so the click still goes to the card. The id field is probably renamed to `adUnitId` in `FbNativeAdBase`; I still need to check that rename before switching both the constructor argument and the log line. The log message text otherwise stays as it is.

The sibling cards (daily, daily video, recommend, cover) have the same pattern, including the same recursion risk, so they get the same treatment. Any other callers of `unitId` or of the old method names still need a look. A test should pin two things. First, a click delivered to the listener reaches the card's click handling exactly once, without a stack overflow. Second, a successful load inflates the card and binds title, body and call-to-action text from the ad's getters. It could also check that the load is requested with all media cached.